FlagMarshaller reads the response-field array of PlayerEventInfo.EventEntitlements under a name that probably does not match what that class declares. It should refer to the array by its real name, so the marshaller builds again and keeps writing the entitlements typename and concurrency-token flag.

Right now marshal takes entry 0 of EventEntitlements.FIELDS as the typename field and writes data.typename with writeString. It takes entry 1 as the field for needsConcurrencyToken and writes that with writeBoolean. The value is a boxed Boolean, so a null goes to the writer as it is. The fault is probably only the array name. The same kind of fix is happening for PlayerEventInfo.SeriesInfo and Metadata, which move to $responseFields, while a few other classes, such as Household2.Profiles2, go the other way, to FIELDS. So each reference has to follow whatever its own class declares. I could add a FIELDS alias on EventEntitlements instead, but with the names already mixed across classes, an alias would just hide the mismatch.

Only the name changes. Indexes 0 and 1, the write order, the casts to b_2 and the null pass-through all stay the same. I still need to search for any other uses of EventEntitlements.FIELDS. A test should marshal an entitlements object and check two things: that the typename and the boolean land on the first and second response fields, and that a null needsConcurrencyToken is passed through unchanged.